In the feedback thread test, the reply field and send button on the detail screen are found and used without checking that a person could actually see them. The layout could push them off the window and the test would still pass. The test should fail when either control is not on screen.

Right now the test in FeedBackActivityTest opens FeedBackDetailActivity and waits until the thread's one message loads. It then calls setText on mContentEt and performClick on mSendBtn directly, each looked up inline. Robolectric lets a click reach a view no matter where it sits, so a reply box hidden under the keyboard area or laid out past the window edge would go unnoticed. I want the test to read like a person's steps: the field and the button have to be visible before they are used.

The other account tests are getting the same treatment through AccountSteps.assertOnScreen. I'll hold the two views in local vals, reply and send, assert both are on screen, then type and click as before. The later checks stay the same: the wait for two messages and the server fetch through UserController.fetchFeedbackDetail. The thread has already loaded, so the layout should be settled by then. DiscoverSearchActivityTest calls AccountSteps.settle first, and whether this screen needs that probably needs a look.